The player screen's side effects (the one-time update check, the update dialog reacting to a new manifest, the splash dismissal driven by the track list, clearing the update status message and clearing the cache message) are built from ad-hoc effect objects. The remembered blocks are also typed as the app's own callback interface rather than the standard suspend-block type the effect launcher takes. Each effect should be an ordinary, readable suspend task that the launcher accepts as-is, with the same keys and timing as today. Then the effects can be read, reused and tested on their own.

Right now the player composable builds its effect blocks from objects like UpdateCheckEffect, UpdateDialogEffect, SplashDismissEffect, UpdateMessageEffect and CacheMessageEffect. Each is constructed with a null argument, which is probably a continuation slot. The two remembered blocks for the manifest and the track list are then cast to Action2, the app's own two-argument callback interface, before they are handed on. The effect launcher expects a plain suspend block over a CoroutineScope, which at the JVM level is a kotlin Function2. So the Action2 cast is the wrong type for what the launcher takes, and it probably only works if those effect objects happen to implement both.

My plan is to make each effect a named class that implements suspend (CoroutineScope) -> Unit directly. CheckUpdatesTask and ClearStatusMessageTask already wrap the view-model calls, but today they only expose a no-argument suspend invoke operator. Changing them to override invoke(scope) makes them real suspend blocks that can be passed straight to ComposeUtils.launchedEffect. I do that, pass them without the stray null, and change the two remembered-block casts to kotlin.jvm.functions.Function2. I prefer this to keeping Action2 and adapting at each call site: the adapter would be another layer with no behaviour, and these objects would still not be standalone tasks.

The same approach covers the other three effects. The manifest block becomes ErrorFlagCollector, which still gets a trailing null, so I need to check what that parameter is for. The splash block becomes ResetFlagAfterDelayTask and the cache message effect becomes ClearCacheMessageTask. All three need to implement the same suspend-block type, or the Function2 cast and the launcher call will not line up. The cache task still receives both the cacheMessage holder and the snackbarHostState, so it can reach the holder after keying on the value, as before. While I am in the imports, CreationExtras and StateFlow should come from their androidx.lifecycle and kotlinx.coroutines packages. ComposableRestart looks unused, so it goes.

Keys and remembering must not move. The update check stays keyed on Unit, so it runs once when the screen enters composition. The manifest effect is keyed on the manifest, including when it becomes null. The splash effect is keyed on the track list instance. The status-message effect only exists while the message is non-null and is keyed on its text. The cache effect is keyed on the message value. The remembered blocks are still rebuilt only when composerImpl.changed reports a new state holder, or on the first pass when the slot is empty.

Cancellation matters most for the status message. ClearStatusMessageTask waits 3000 ms and then clears. If the message changes, or goes to null and its group is removed, the coroutine is cancelled during the delay and the clear is skipped. A message that goes to null and comes back with the same text starts a fresh wait. That has to survive the switch to invoke(scope) untouched.

Tests should pin down these points. The update check fires exactly once across recompositions. A new manifest reruns the dialog logic, but recomposing with the same manifest does not. The status message clears after three seconds and does not clear if the message changes or disappears first. The splash reacts to a new track-list instance. The cache message is cleared through the holder it was given. A test that invokes each task directly with a test scope would also confirm that the launcher accepts each object as a suspend block without a cast failure.